The two three-sided outline fields on a puzzle piece are named `threeSidesPath1` and `threeSidesPath2`. The numbers say nothing about which edge each one leaves out, so every reader has to work it out again. Give them names that say which side is missing, and keep behaviour unchanged.

Today the piece holds `threeSidesPath1` and `threeSidesPath2`. The build code copies `threeSidesPath1` after the bottom edge, so it lacks the left edge. `threeSidesPath2` jumps to the bottom-left corner and skips the bottom edge. The restore logic in the activity, the merge handling in `TouchListener`, and the save/finish test that maps paths to labels all depend on remembering that 1 means "no left" and 2 means "no bottom". Comments exist in part to restate that mapping. I'll rename the fields to `threeSidesNoLeftPath` and `threeSidesNoBottomPath` rather than adding more comments. That way the name carries the meaning at every comparison site.

This is a pure rename, so every reference has to move with it. That means the field declarations, the path construction and its comments, the restore branch, and each merge branch in `TouchListener`. The test's outline string should compare against `threeSidesNoLeftPath` for "no left side" and still fall through to "no bottom side". Its expected output must not change. That is what confirms the outlines are unaffected.